Two menu tests misbehave. The help-dialog test reads the dialog's line count again on every pass of its paging loop, so it can press fire the wrong number of times if the menu's overlay is replaced as pages close. The restart test checks that more than 1000 of play time has built up only after toggling hints, so it may not be measuring real play. Both tests should check what they claim.

In the help test I check that `game.menu.overlay` has more lines than `GameScreen2.dialogLines`, then keep reading `game.menu.overlay.length` in the loop condition while pressing FIRE. Each FIRE can turn a page or close the dialog, and once the help closes the overlay probably belongs to another screen, such as 200. Its length then drives the loop, and I end up pressing too many or too few times. I will read the length once into a local before paging and use it for both the assertion and the loop bound. That way the number of FIRE presses matches the help text I actually checked.

In the resume-then-restart test, I currently send `keys(35, DOWN, RIGHT)` to turn hints off and then run 50 frames, expecting `playTime > 1000`. Key 35 probably opens a menu, and play time likely doesn't grow while a menu is up. If so, the frames aren't counted as play. I will run the frames right after resuming, assert the play time, and only then toggle hints and restart. The restart check, `playTime < 1000`, then compares against a run that really built up time. Each test should still pin down its page counts, screen ids and the hints value of 0.